On the stock opname screen, messages such as save confirmations flash for a moment and then disappear, or never appear at all. The pecah stock screen behaves the same way. Users should see each message until the snackbar dismisses it normally.

The search icon beside the item code field also has no accessible label. Screen readers, and UI tests that look nodes up by content description, cannot find it. That button should be labelled "Cek Barang" so it can be announced and targeted like the other labelled buttons in the app.

Today StockOpnameScreen runs a LaunchedEffect keyed on state.toastMessage. It reads the message, calls viewModel.consumeToast(), and only then suspends on snackbar.showSnackbar(pesan). consumeToast most likely clears toastMessage in state. That changes the effect's key, so Compose cancels the running effect and starts it again. The showSnackbar call was already in flight inside the cancelled coroutine, so it is cancelled and the snackbar is dismissed almost immediately. The restarted effect sees a null message and returns early. The toast is consumed but never really shown.

I want to keep the consume-first order, because clearing state early stops the same message from being re-shown on recomposition. The show itself just has to run outside the effect's lifetime. I take a rememberCoroutineScope() as scopeLayar, launch showSnackbar there, and then call consumeToast. That scope lives as long as the screen, not as long as one key value, so restarting the effect no longer cancels the snackbar. I considered showing first and consuming after, but showSnackbar suspends until dismissal. The message would then sit in state the whole time and could be replayed if the key changed in between. A short comment at the site explains why the launch is needed, since the pattern looks redundant at first glance.

If two toasts arrive in quick succession, each one launches its own show. SnackbarHostState already queues calls to showSnackbar, so they should appear one after another instead of cancelling each other. PecahStockScreen has exactly the same effect and needs the same treatment. The desktop layout of StockUsageScreen returns early without a SnackbarHost, so its save message has to be hosted there too. Other screens with this consume-then-show ordering are worth checking.

For the icon, I add a semantics contentDescription of "Cek Barang" to the IconButton that calls viewModel::cekBarang, so tests can click it by description. The tests should pin down two things. First, after a save on these screens the confirmation text actually appears. Second, the "Cek Barang" node can be found and clicked to load an item.